Timeline event items expose their event ids in two overlapping ways: an `eventIds` property that only forwards to an abstract `getEventIds()` function. This should become one overridable property so every item type and the timeline controller share a single, unambiguous accessor.

Today `BaseEventItem` overrides `eventIds` with a getter that calls an abstract `getEventIds()`. On the JVM a property getter named `eventIds` and a function named `getEventIds()` probably collide in signature. Even if they don't, the indirection is pointless. I'll make `eventIds` an abstract override in `BaseEventItem`. `NoticeItem`, `DefaultItem`, `AbsBaseMessageItem` and `BasedMergedItem` will each override the property directly. In `TimelineEventController` I'll switch the position search and the merged-header collection to read `eventIds`.

Each override has to be a `get()` and not a stored initializer. The values depend on attributes set after construction. For `BasedMergedItem` the result also flips with `isCollapsed`: all merged ids when collapsed, and an empty list when expanded. That keeps expanded events from being treated as already merged. I'll also make `isSingleRoom` and `isSendByMe` in `MessageTextItem` open. The reason there is probably unrelated, and it needs its own look.

A test should pin down that the position lookup finds an item by its event id. It should also check that a collapsed header contributes its ids to `mergedEventIds` while an expanded one contributes none.